The side menu's base row type is called MenuItem2, a name that says nothing about its role and hints at a leftover second version. Rename it across the app so the menu code, its subclasses and the tests read clearly, with no change in behaviour.

SideMenuActivity declares the abstract buildMenuItems returning a List of MenuItem2. Every row kind extends that class, including MenuLink, MenuSpacer, MenuSeparator, MenuFooterItem, AppVersionItem, MenuSectionItem, MenuPhoneItem and SideMenuItem. MainActivity builds the list, ItemListAdapter and ActionConsumer cast to it, SideMenuOwner.update dedupes by its id, and the test helper AccountSteps matches on its title. The "2" suffix gives no meaning, so the fix is a plain rename to MenuEntry. I keep the existing equals-by-id semantics, the constructor signature (title, iconKey) and all fields untouched. A typealias or a deprecated subclass would only keep the unclear name alive, so I rename outright.

Every reference has to move together: imports, the abstract return type, Kotlin overrides, casts, the KDoc mention in SideMenuOwner, and the fully qualified instanceof in AccountSteps. A leftover reference fails the build, so the compiler catches most misses. Strings and reflection do not. I probably still need a search for the old name in ProGuard rules, layouts and other tests. Existing menu tests should pass unchanged apart from the renamed references. They should pin down that tapping an entry by title still opens its screen and that update still replaces an equal entry and keeps rows with id 0.